The battery mode list screen keeps listening for battery-change broadcasts even after it leaves the foreground. It registers its battery receiver each time it resumes but releases it only when destroyed. Returning to the screen several times therefore piles up registrations, and updates keep arriving while the screen is hidden. The screen should hold exactly one live battery receiver while it is shown and none while it is paused, however often it is paused and resumed.

Right now onResume calls registerReceiver with mBatchargeReceiver for ACTION_BATTERY_CHANGED on every resume. The only unregisterReceiver call is in onDestroy. That call sits in a try/catch, behind a null check that always passes because the field is assigned once at construction. The register and unregister calls are not paired. A pause/resume cycle adds a registration with no matching release, and the receiver stays active while the screen is in the background. I don't want to guess exactly how the framework treats a repeated registration of the same receiver object. Either way, the lifecycle mismatch is the thing to fix.

The fix I'll make is to move the existing unregister block, unchanged, from onDestroy into onPause. It goes after super.onPause and the ad pause. onPause is the symmetric counterpart of onResume, so each registration gets exactly one release. The broadcast is sticky, so on the next resume the receiver immediately gets the last battery state and nothing is lost while paused. I'll keep the try/catch because the IllegalArgumentException for an unregistered receiver is still possible in odd lifecycle orderings. The onResume comment about unregistering only in onDestroy has to be updated to say onPause, and onDestroy keeps its other cleanup.

For the test, I'll build a second instance of the list next to the one already open. After pausing it, the count of registered receivers for this class should be 1, meaning only the still-shown instance remains. After resume, pause, resume, the count should be exactly 2, not growing with each cycle.